The texture-binding code in the OverlaySoftLightFilter pass, and in sibling filters, calls GL with raw integers such as 33985 and 3553. Comments have to explain what those numbers mean, and a typo in one would go unnoticed. The calls should use the named GLES20 constants instead, so the code reads and reviews clearly. Rendering behaviour must stay exactly the same.

Once overlayReady, softLightReady and noiseReady are all true, this filter binds overlayTexture, softLightTexture and noiseTexture to units 1, 2 and 3. It does this with glActiveTexture(33985/33986/33987) and glBindTexture(3553, …). It then points each sampler uniform at the matching unit and sets the two alpha uniforms. Part of a comment exists only to translate the numbers into GL_TEXTURE1 and GL_TEXTURE_2D. Those values are exactly GLES20.GL_TEXTURE1..3 and GL_TEXTURE_2D, so swapping in the named constants changes no behaviour. I can then shorten the comment to the part that still carries meaning: units 1 to 3 are used so unit 0 stays free for the input frame. The alternative is to keep the literals and the comments. That leaves the comment and the code free to drift apart, which is the problem I want to remove.

The glUniform1i calls still take plain ints 1, 2 and 3, because sampler uniforms want a unit index, not the GL_TEXTUREn enum. I leave those as they are and keep them in step with the active unit. The same cleanup belongs in RotatingMaskFilter, UnderWaterFilter, MaskRgbShiftFilter and ShrinkTextureFilter. ShrinkTextureFilter also uses 5126 for GL_FLOAT and 33984 for unit 0. No behavioural test is needed. At most, a render check could confirm that the output is unchanged once all three textures are loaded.